In HomeFragment, the anonymous AMRetrofitCallback overrides of success(Object) name their parameter "obj". The typed success(LoginData data) overload nearby uses "data". The inconsistent naming makes these callbacks harder to read. The wanted outcome is a consistent "data" name across these overrides, with no change in behaviour.

Two anonymous callbacks in HomeFragment override success(Object obj). The bottom-data callback casts obj to HomeBottomData and passes it to onBottomData. The chat-status callback casts obj to LoginData and forwards it to its own success(LoginData data) overload. Right beside that, the typed overload already calls its parameter "data", so the Object parameter under a different name reads oddly. I want both overrides to use "data" to match that overload. Renaming the typed overload instead would go against the name it already has.

This is purely a local parameter rename, so the casts, the ClassCastException comment and the dispatch to the LoginData overload all stay as they are. Other success(Object) overrides elsewhere in the file may still use "obj", and I should probably check them for consistency. No new test is needed beyond confirming the file compiles and both callbacks behave as before.